An email user who opens password reset from the email login screen cannot reach the reset step when the current region is not 86. The code row is not shown for email accounts, and the next button treats the email input as a foreign phone number and tries a direct reset. Email accounts outside China should get a code, verify it, and reach ForgetActivity with their email.

Right now ForgetOneActivity branches on region before account type. In justButtonState and in nextStep, any mRegion whose code is not 86 sends the flow down the no-code path. That path checks only the phone input, etRegisterOneInput, and then calls resetNewPassword with the phone and nation code. When the screen is set up for email, isPhoneAccount is false, etForgetEmal is shown and the phone container is hidden. The region is still set, though. So an email user outside 86 gets a button driven by an empty phone field and a reset call that carries no email. The email branch of setup also never shows rlVerCodeLoginContainer, so there is nowhere to get or enter a code. The fix is to put isPhoneAccount in front of both region checks, so only phone accounts skip the code, and to show the code container for email. I could drop the region shortcut altogether, but phone users outside 86 probably depend on it, so I narrow it instead. I also update the doc comments. In verifyCodeRight I cancel mTimer and call endCountTime, not just cancelTimer, so the send button comes back as it was. I still need to check cancelTimer to confirm the two behave differently.

The test starts from the email login screen with a user who has an email, taps the code button, and waits for the server to store a code. It then types that code, taps next, and asserts that ForgetActivity receives the email in its "email" extra.